When someone taps one of the image links and no installed app can open the web page, the links screen should stay open and not crash or close. Today that case is not handled, so the user can lose the screen or hit an error.

The link handler probably builds a view intent from the "commission" preference plus the target's suffix, calls startActivity, and then finishes the screen. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which escapes the click or leaves the screen finishing. I want the launch wrapped so that a missing handler is caught, nothing counts as opened, and finish is only called after a successful start. I prefer catching the exception over checking resolveActivity first, because package visibility rules can make resolving unreliable even when a launch would work. The same approach probably applies to the store and link buttons on the saver screen, which I still need to look at.

In LinksTest I switch Robolectric's checkActivities on for the application so that unresolved intents throw. Then I click images[1] and assert that no activity was started and that isFinishing is false. I put this at the end of the test, after the loop that checks the normal launches, so those earlier assertions run with the default behaviour.